Username availability on the create-account screen is exposed as a public read-only LiveData, but the code that feeds it has to cast it back to a mediator to add a source and write to it. I want the view model to feed availability through a properly typed private field. The public property should keep its name and accessor, so the layout binding and the new sign-up tests still read it as before.

Right now `isUsernameAvailable` is declared as `LiveData<Boolean>` but built as a `MediatorLiveData<Boolean>`. In `postInit` it is cast back to `MediatorLiveData` so it can add `usernameForm.usernameInputValidity` as a source. Inside that source it then assigns `.value`, which the public `LiveData` type does not expose for writing. That relies on the cast and on smart-casting. It is fragile and leaks writability through a public field.

I'll keep a private `usernameAvailable` mediator. Its source sets it to true exactly when the username validity is `InputValidity.VALID`. The public `isUsernameAvailable` becomes a getter returning the private field, typed as `LiveData<Boolean>`. To be safe with Java and data-binding callers, I pin the getter name with `@get:JvmName("getIsUsernameAvailable")`. That does not match what Kotlin generates already for a name that begins with "is", even one that is not Boolean-typed, since such a getter keeps the property's own name, so I'll check the layout. Tests should observe it and confirm that a valid username yields true and a taken or invalid one yields false.